Several classes use numbered local and parameter names such as context2 and context1 for Context values, and these names say nothing about what the value is. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the click listener, the request-sending path stores the fragment's getApplicationContext() result in a local named context2. It then passes that local to RequestQueueFactory.newRequestQueue, which builds a new queue on every send, and adds levelsRequest to it. The "2" implies there is another context somewhere, which is misleading because only one exists here. Calling it appContext says that it is the application context. That matters because the queue is built from it, and appContext fits the existing comment. The adapters have the same pattern, where constructors take context2 or context1. Those become context, so the field assignments have to use this.context to avoid assigning the parameter to itself. ProductListAdapter previously assigned the field without a this. prefix, so it needs one after the rename.

This is a pure rename with no behaviour change. The try/catch is untouched, so it still prints and logs any failure and still leaves the progress dialog showing. No new test logic is needed. The existing tests should pass, and the project has to compile cleanly. The main check is that no constructor accidentally assigns the parameter to itself.